Screens each use a different homemade helper to push their top bar below the status bar and to set the status bar's text colour. This search/playlist screen uses SearchHelper. The project wants every screen to rely on one shared utility library, so the behaviour stays consistent and the scattered helpers can go.

Right now initView calls SearchHelper.initLayout on the rl_item_top RelativeLayout and SearchHelper.setup(this, false). I read these as offsetting the top bar by the status bar height and turning off light status-bar mode. The other screens (PlayerActivity, SongDetailActivity, RingtoneDetailActivity, SongListFragment) are moving to the blankj BarUtils, so this screen should move too. BarUtils.addMarginTopEqualStatusBarHeight goes on rl_item_top, BarUtils.setStatusBarLightMode(this, false) handles the text colour, and the SearchHelper import gives way to BarUtils.

Caveat: addMarginTopEqualStatusBarHeight adds a margin. If SearchHelper.initLayout added padding instead, the top bar background will no longer extend under the status bar, so the layout needs a visual check. Once no screen uses SearchHelper, it can probably be deleted, but that still needs a look. A test should pin down that rl_item_top's top margin equals the status bar height and that the status bar is not in light mode.